Collecting inlet data for a PDU leaves database resources open. The result sets for the inlets, each inlet's readings, each inlet's poles and each pole's readings are read and then dropped without being closed. Their statements stay open too, and so does any connection a lookup opened for itself when the caller's connection was null or closed. On a long-running poller this piles up with every poll. After a collection, whether it ends normally or with an SQLException, nothing it opened should remain open except the caller's own connection.

Today `collectInletData` calls `getInlets` and walks that result set to build a `PduInlets`. It then loops over the inlets. For each one it reads `collectInletReadings`, walks `getInletPoles`, and for every pole reads `collectInletPoleReadings`. None of these result sets is closed. The `finally` block only pops the logger prefix. The leak covers more than cursors: the statement behind each result set stays open, and if a lookup ran on a connection of its own, that connection stays open as well.

I want each result set closed as soon as it has been consumed, together with its statement and with its connection when that connection is not the caller's. The sibling collectors (environmental sensors, circuit breakers, asset strips) have the same shape, so I am adding one helper, `DBUtils.closeResultSet(resultSet, callersConnection)`, and using it everywhere, not writing close logic inline in each collector. The helper does nothing for a null or already-closed result set. That matters here because `inletPoles` is reassigned for each inlet and closed after its loop, and then closed again in `finally`. I am lifting `inletsReadings` and `inletPoles` out of the `try` so the `finally` can close them when an SQLException leaves the loops. The per-inlet and per-pole readings are closed right after `addInletReadings` and `addInletPoleReadings` on the normal path. A close failure only logs a warning, so it never hides the original exception.

The tests use a tracking JDBC driver that proxies connections, statements and result sets and records what it hands out. A test should run the collectors and then assert two things: every recorded statement is closed, and every connection other than the one passed in is closed. The caller's connection must stay open.